The shortcut DAO's names do not match what its queries do, and the shortcut syncer reads badly because of it. One lookup called a "count" actually returns a row id. The per-package query is named as if it returned usage records, but it returns stored shortcut rows. Parameters labelled name, label and since are really package name, shortcut id or class name, and user serial. A comment in the syncer also names the wrong row type. I want names that say what each call does, so the sync and delete paths can be read without tracing the SQL. Behaviour must not change.

The syncer loads stored shortcuts for each package and user through findUsageByName. After inserting a pinned shortcut, and again when removing one, it gets the row id through findCount. The SQL behind findCount is a select of id filtered by package_name, shortcut_id and user, so it returns an id, not a count. The parameters are declared as name, label and since, which hides that the third one is a user serial. The row class behind the per-package query is just as misleading. Its fields are called lastUsed and addedTime, yet the query fills them from time_stamp and user. The doc comment on shortcutDao says the rows are WrappedShortcut values, when the code treats them as AppDetails.

I'll rename at the interface and in the generated implementation together. findCount becomes a three-argument findId next to the existing one-argument findId(timeStamp), and Kotlin picks between them by arity. findUsageByName and getAllUsages become findStoredShortcuts and getAllStoredShortcuts. findByLabel becomes findByComponent, and that touches the ShortcutManager call site. The row class becomes StoredShortcut, with fields lastChanged and user, and its accessor comment is corrected to match. I'm keeping every SQL string and argument order as it is, so this stays a pure rename. I also still need to check the other callers of getAllUsages, findCountByName and findIdsByName.

In removeShortcut, the arguments come from getDataUri, getPackageName and getLastUpdated. On a stored row those give the package name, probably the shortcut id, and the user serial. That is confusing, but the order already matches the query, so I'm leaving it alone. A test should check three things. The three-argument findId returns the id of an inserted row. findStoredShortcuts filters by package and user. A returned row reports the user serial from getLastUpdated.